A voucher usage info object whose time of use is not set cannot be parcelled. Writing it to a Parcel fails because the code assumes the usage time is always present. Vouchers that have not been used yet, or whose usage time is unknown, should survive the round trip. The usage time should come back as null when it was null, and other fields should be unaffected.

Right now `writeToParcel` calls `_used.getTime()` directly and writes the long, so a null `_used` throws a NullPointerException. The comment there even says `_used` must be non-null. The `Parcel` constructor mirrors this by always reading a long and wrapping it in `new Timestamp(...)`. I can't just write a sentinel like 0 or -1 for null, because epoch 0 is a valid timestamp and would come back as a real date instead of null. The class already handles nullable origin and destination with a leading int flag, 1 for present and anything else for absent, followed by the value. So I'll use the same convention for `_used`: write 0 when null, otherwise write 1 and then the milliseconds. On read, build the Timestamp only when the flag is 1, otherwise set null.

Because the flag is an extra int slotted between `_orderno` and `_price`, the write order and read order must change together, or every later field shifts. I'll update the ordering comments in both methods so they stay accurate. A test should round-trip an instance with a null `_used` and one with a set timestamp through a Parcel. It should check that null comes back as null, that the millisecond value is preserved, and that price, origin and destination still read correctly after the new flag.